ProtoException does not compile: every constructor assigns its variant field, and two also run an empty-message check, before calling the superclass constructor, which Java forbids. It also relies on a local Preconditions2 helper, where related classes are moving to the shared Preconditions utility. It needs to build again while keeping each constructor's variant value, its rejection of empty messages, and its null-detail handling.

Each constructor writes `flags` first and only then calls `super(...)`. The (message) and (message, cause) constructors also call `Preconditions2.checkNotEmpty` as a separate statement ahead of `super`. Since the superclass call has to be the first statement, none of this compiles. I will call `super` first and assign `flags` afterwards, keeping the values as they are: 8 for (message, detail), 0 for the (message) and (message, cause) constructors, and the caller's byte everywhere else. For the empty-message check, I don't want to drop validation or move it after construction. Instead I'll pass `Preconditions.checkNotEmpty(message, "Detail message must not be empty")` straight in as the argument to `super`. It returns the string it checks, so the argument is still evaluated before the superclass runs, and an empty message is still rejected before any Exception is built. NamedValue and AlertDialogFragment move to the same `Preconditions` class, and other callers of Preconditions2 probably need the same change.

The catch is ordering. `fillInStackTrace()` runs inside the superclass constructor, so after this change it sees `flags` still at its default of 0, not the variant. The leading comment has to say that instead of claiming the opposite. The override behind "Variant 10 skips capturing the stack trace" reads the variant, so it still needs a look. Tests should check `flags` for each constructor, that an empty message throws with that text, that a null detail gives a null message, and what happens to the stack trace for variant 10.